Network-request failure handling in the Activities uses the bare numbers 387 for failure and 385 for a loaded response, hard-coded separately in each Activity. This collection screen is one of them. Senders and handlers could drift apart unnoticed, and a reader has to guess what the numbers mean. The failure signal here should use the project's shared, named code, so every screen agrees on it.

In the collection request, every failure path calls handler.sendEmptyMessage(387): the okhttp onFailure callback, the JSONException catch, the non-successful response branch (after closing the body), and the outer catch around the whole call. According to the existing comment, the handler's branch for 387 only hides the logo and leaves the list unchanged. The number itself carries no meaning, and the same literal is repeated across many Activities. It also needs to match a check in each handler, so a typo in one place would quietly break failure handling.

I am replacing each 387 in this method with OkHttpUtils.OKHTTP_FAILURE_MSG. The other Activities are moving to the same constant, and to OKHTTP_LOAD_SUCCESS for 385, and it belongs in the utility class they all already depend on. A separate private constant in each Activity would not fix the drift. I still need to confirm that the constant's value is 387, and that this Activity's handleMessage compares against the constant too. If the handler keeps the literal, failures would stop hiding the logo whenever the two values differ. The existing comment still says 387 and should be reworded to match. A test should confirm that a simulated request failure still reaches the failure branch, and that the list stays unchanged.